In the concurrent translation screen, the field that holds the voice animation helper is called `voiceWaveView` even though it holds a `VoiceAnimator`, not a view. Anyone reading the start and stop listening code is led to believe a wave widget is being managed. The field should be named after what it actually is, so the code reads truthfully and is easier to maintain. Runtime behaviour must stay exactly the same.

The activity declares a public `VoiceAnimator` field named `voiceWaveView`. It is used in two places. When listening starts, the method lazily creates the animator and calls `start` on the `iv_voice_language` ImageView. When listening stops, it hides the tip views, lazily creates the animator if it is missing, and calls `stop`. The name suggests a view, but the object is an animator that drives an ImageView. That mismatch is the only problem. I am renaming the field to `voiceAnimator`, which matches its type.

This is a rename only. I keep the odd lazy creation in the stop path, where an animator is built just so `stop` can be called on it, and I keep the redundant null check that follows each assignment. Cleaning those up is a separate behavioural decision and would make this change harder to review. The field is public, so I still need to check the rest of the project for outside references to `voiceWaveView` before renaming it. I also need to make sure nothing finds it by name through reflection. There is no new behaviour to test. The existing start and stop listening flows should still show and hide the animation as before.